Some names in the verification screen's activity describe something other than what they hold. The local variable that stores the mapped verification state is called `stateCodeErrorCode`, though most of its values mean pending, partly passed or fully verified, not errors. The method that reads the bundled province/city JSON into a list of city beans is called `showComplaintStatus`, and its result list is `statuses`, which suggests it shows complaint status. Readers are misled about what the code does. I want these names to match their purpose, with no change in behaviour.

In `onSuccess`, the state string from the response is mapped to an integer: "0" through "3" map to 0 through 3, "4" maps to 4, and any other value maps to -1. A second switch on that integer then decides what the screen does, for example calling `startCompanySearch()` for 0. The variable is named `stateCodeErrorCode`. Only the 0 and 2 cases mean a failure, so "ErrorCode" is wrong. It is simply the state code, and I will rename it `stateCode` everywhere it is used. The double switch is awkward, but changing it is out of scope. I keep the mapping and the -1 default exactly as they are.

Further down, `readAssetFile(this, "liaoning.json")` loads the area data and passes it to `showComplaintStatus`. That method builds a `JSONArray`, parses each element into a `LiaoningBean` with fastjson, and collects them in `statuses`. On any exception it sends message 3 to the handler and returns whatever it has parsed so far. Its own doc comment already says it parses city objects, so the name is misleading, probably left over from copying another method. I will rename it `parseCities` and the list to `cities`. The one call site, which assigns `liaoningBeans`, must change to match. The method is public, so before renaming I need to search the project for any other callers. I expect none, but it is worth confirming.

I am not changing the error handling. Partial results and the message 3 report stay as they are, and so do the unchecked use of the `optJSONObject` result and the order of messages sent to the handler. The comments describing that behaviour stay accurate after the rename. In the same area of work I am also cleaning up a static constant accessed through `this` in the transfer member screen's `dispatchTouchEvent`. That is the same kind of tidy-up and does not change behaviour.

Because this is only a rename, a test should confirm that nothing changed. Each state string from "0" to "4" should still lead to the same branch, and an unknown string should still map to -1 and leave the screen unchanged. `parseCities` should return every bean for a valid array, and for input it cannot parse it should return the partial list and send message 3.